The card classes refer to libGDX types and members by unreadable short names: the card implements a bare `g` interface, disposes through `d()`, and finds its pile position with `b(this, false)`. Anyone reading the code or calling into it can't tell what these mean. I want the card to use libGDX's real names for disposal and array lookup, the same naming the neighbouring pile and table classes use, with no change in behaviour.

Right now the card extends GameAssets.EffectQueue and implements com.badlogic.gdx.utils.g. Its disposal override is named d(). The pile-index lookup calls this.pile.cards.b(this, false). The other classes are already moving to Array, Disposable, dispose(), add(), get() and size. DiscardPile.dispose() also now calls cards.get(i).dispose() on each card. So the card's override has to become dispose(), or that call fails and the @Override no longer matches anything. I'll import Disposable, implement it, and rename d() to dispose(). I'm keeping it final and leaving the body alone, so it still logs "Disposing …" and clears stage and pile. The lookup becomes indexOf(this, false), which keeps the equals() comparison the false argument asks for.

It stays a rename only. The null-pile branch still keeps the old pileIndex and pileY. Other callers of the card's d(), or of the short Array methods on card collections, probably exist in files I haven't checked yet and need a look. They have to be renamed together or the build breaks. A test should check that disposing a DiscardPile disposes every card, and that pileIndex matches the card's position in its pile after it is added.